The grid item that renders one country card per entry, like the other composable classes, is typed against a project-local set of function interfaces and a local unit value, not the standard Kotlin ones. The Compose runtime and other callers expect the standard function types and Unit, so these classes should use those to stay interoperable.

CountryGridItem currently implements a local ComposableFunction4. It casts the remembered click handler to a local ComposableAction before passing it to HomeScreenKt.modernCountryCard, and it returns UnitValue.INSTANCE. The same local types appear in the other restart and slot classes, such as ComposableDispatch, MeaningCardUpdate and ButtonSlotComposable. Compose hands these lambdas across with the standard Kotlin function interfaces, so the local types probably cause a cast failure, or at least a mismatch, wherever the two meet. I will move the whole set to kotlin.jvm.functions Function0, Function1, Function2 and Function4 and to kotlin.Unit.

This cannot be done one file at a time. modernCountryCard's parameter type has to match Function0, and the value stored by updateRememberedValue must be a Function0 for the cast to succeed. That means the lambda created in this class and the HomeScreenKt signature still need a look. Some sibling classes returned UnitValue.value and others UnitValue.INSTANCE, and all become Unit.INSTANCE. A test should check that the grid item renders a card and that the click callback fires through a real Function0 without a ClassCastException.